The support button in the intro screen's toolbar still uses its own inline click handler, while other screens are moving their toolbar and button clicks onto the project's shared click-listener classes. This screen should follow the same pattern so click handling is consistent. Tapping support must still open the help center titled with the intro support text, and the back button must still pop the back stack.

Right now `btnSupport` in `CyleRenIntroFragment` has an inline lambda. It calls `safeNavigateFromNavController` with `R.id.helpCenterFragment` and a `Bundle` that puts `getString(R.string.intro_support)` under `BundleKeys.TITLE`. The back button simply calls `popBackStack()`. This file already uses one shared listener, `InfoClickListener`, and the other screens are moving toward classes that take the owner plus an integer case. I could pull the lambda out into a private method. That would leave this screen as the odd one out, so I'd rather give the support click its own case in a shared fragment-level listener and pass `this` plus the case index. The index has no obvious meaning of its own, so I'll keep it consistent with how that listener already numbers its cases.

That listener case has to reproduce the navigation exactly. It should still go through `safeNavigateFromNavController`, which probably guards against double taps. It should read the string from the fragment when the click happens, not when the listener is built, so it resolves against the attached context. Once nothing else in the file uses `BundleKeys` and `safeNavigateFromNavController`, their imports go. A test should tap support and check two things: the destination is the help center, and the title argument equals the intro support string. It should also confirm that back still pops.